JSON field reading is inconsistent across the response parsers. The helper lives in a generic utils package, and integers are read through several differently named methods: getInt, optInt and optValue. The parsers should use one helper location and one uniform set of typed getters, so parsing code reads the same everywhere.

SpecialServiceResponse imports JsonHelper from the utils package and reads show_special_service_popup through JsonHelper.getInt with a default of 0. It sets showSpecialServicePopup only when the value is exactly 1. Other parsers read integers the same way through optInt or the overloaded optValue. The real issue is naming and placement, not behaviour. The helper moves to a json package, and integer reads go through a single getInteger that takes the same (object, key, default) arguments. This mirrors the existing getString and getBoolean.

Here the change is a rename at both the import and the call site. The semantics must not shift. A missing key still reads as 0, and only exactly 1 turns the popup on. Every caller of the old names has to move at the same time, so I still need to search the project for leftover imports of the utils package. A small test should check the flag is true for 1, and false for 0, 2 and an absent key.